The premium paywall screen (variant 3) is being brought into the build and needs its subscribe button to pulse to draw attention. The shared view utilities have no pulse animation today. The animation must stop when the button leaves the screen, so it does not keep running after the view is gone.

The view utilities file already has a shake helper built on ObjectAnimator, but nothing that pulses a view. IapMain2Activity is being moved onto the app's own packages, and it will import applyPulseAnimation from app.docs.util for its subscribe button, so the helper has to exist here. I want a gentle scale-up of 5% on both axes over 600 ms that reverses and repeats forever. Using one ObjectAnimator with two PropertyValuesHolders for SCALE_X and SCALE_Y keeps the axes in step, which two separate animators would not guarantee.

An infinite animator keeps running until it is cancelled, so it has to be stopped. I cancel it in onViewDetachedFromWindow. One edge case: re-attaching does not restart the pulse, which is fine for a paywall that is created once. A test should check scale values of 1 to 1.05, a duration of 600 ms, infinite repeat with REVERSE mode, and that the animator is no longer running after detach.